In several custom message holders and reply-quote beans, the local variable that holds the cast message bean is named after a different message type: sharePublishMsgBean, customTextBean, customSpringFestivalMsgBean, gameCardBean. Anyone reading this code gets misled about which message type is in play. Rename these locals to match the bean they hold. Behaviour should not change.

In CustomSceneFollowHolder.layoutVariableViews, the message is cast to CustomSceneFollowBean but stored in sharePublishMsgBean. That name suggests a share-publish message. It looks like the variable was copied from another holder and never renamed. The same kind of mismatch shows up elsewhere. CustomSceneFollowReplyQuoteBean and CustomWolfTeamReplyQuoteBean use customTextBean. CustomWolfInviteMessageHolder uses customSpringFestivalMsgBean. CustomRaidMsgHolder uses gameCardBean, and its comment already contrasts the raid content with the game card, which makes that name more confusing. I'll rename each local after its actual type: sceneFollowBean, wolfTeamBean, wolfInviteBean and raidBean.

The rename is purely local. I'll keep every getter call (getCover, getExtraTxt, getSceneFollowStatus, getRegionId, getMetaId, getInsideContent) and the instanceof guards exactly as they are. The one thing to check is that each new name doesn't shadow a field or another local in its method, for example around is_scene_follow or finalRegionId. No behavioural test is needed. Compiling and confirming that the existing rendering still works is enough.